Across the codebase, error and debug logging copies the Timber.Forest companion into a throwaway local (named logger or logTree) before calling tag and the log method. It adds noise and an extra variable in every catch block and lambda. I want these sites to call Timber.Forest directly. The log output stays the same: same tags, same messages, same throwables.

In this view holder there are three error callbacks: the favorite-toggle observer in changeFavorite, the cdn prefix observer's error lambda, and the newspaper observer's error lambda. Each one declares a local Timber.Forest logger = Timber.Forest and then calls logger.tag(TAG) and logger.e(...). The local is just an alias for the same object, so it has no effect on behaviour. It only adds a line and a name inside lambdas that are already nested. The plan is to call Timber.Forest.tag(TAG) and Timber.Forest.e(...) in place. The existing (Throwable) e casts stay where they are, because those lambda parameters probably aren't typed as Throwable.

Behaviour has to stay the same. In particular, tag must still be called immediately before the log call on the same instance, so the one-shot tag applies to that message. Other sites need the same treatment, such as the call sites in PageSetView and NewspaperView that pass the alias into a_2.q, and those in AuthService and OfflineActionDbAdapter. The AuthService blocks that reuse logger across several calls also need care. Nothing here needs a new test. At most, a check with a planted Timber tree could confirm that the tag and message are unchanged for an error path.